Several places in the wallpaper app pass bare integers to Android APIs where the platform has named constants. In this activity, the permission check compares against 0 and the autostart hint Toast is given a duration of 0. Readers have to know, or look up, that these mean "granted" and "short". Replace them with the platform's named values so the intent is clear, while keeping behaviour exactly the same.

Today hasPermissions in Wallpaper_Start_Activity returns false as soon as ContextCompat.checkSelfPermission gives something other than 0 for any requested permission. The Javadoc also talks about "0" instead of saying what 0 means. The autostart dialog's Toast is passed a literal 0 for its duration. Both values happen to equal PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Swapping them for those constants changes no runtime behaviour. It only makes the code say what it means. I need the PackageManager import for the first; Toast is already in use. I'll rewrite the doc comment to name PERMISSION_GRANTED. The rest of it still holds: pre-23 devices and a null array still return true.

I'm not inventing local constants, because the framework already supplies these and tools that check constant usage recognise them. The same cleanup applies elsewhere, so I'll do the same in the other places: MainActivity's window flags, its permission loop and its AdLog levels, the separate AutoStartDialogListener, and the live wallpaper's Toast. A test should confirm the result is unchanged: hasPermissions is true when every permission is granted and false when any one is denied.